A paragraph's chapter reference sits in a field called `data`. That name is vague and easy to confuse with other per-paragraph data such as `ParagraghData` or ad data. Give it a name that says it holds the chapter info. Paragraphs also need a plain way to report where they start in the chapter's text, so callers can position them.

Today TXTParagraph keeps its BookChapterInfo in a public field named `data`. The copy constructor copies it, and getChapterInfo returns it. Subclasses and the warehouse use the field directly. LockChapterParagraph passes it to BookReadReceiver.sendRefresh. PayInfoParagraph reads chapterIndex from it and binds it to the view. PageBitmapWareHouse sets it for text, title, pay, lock-notice and ad paragraphs and relayouts by it. Next to getParagraphData, the name `data` reads as though it were that paragraph data. I rename the field to `chapterInfo` rather than only pointing everyone at getChapterInfo, because many places assign the field, and a setter for all of them would be more churn. Every assignment and read in the subclasses and the warehouse must change with it. Other subclasses not yet checked probably need the same edit, and the compiler will find any I miss.

I also add getOffset, which returns startOffset. Inserted paragraphs such as the title leave the field at its default, which is likely 0. Pay and ad paragraphs set it to totalLength. Callers that compare offsets must therefore treat 0 or less as "before the text". A test should confirm that copies keep chapterInfo and that getOffset matches startOffset for text, title and pay paragraphs.